The mall item list's load-more callback is built on helpers that do not match the project's base library. It uses an unclear `i` publishing call, `BaseListModel` argument names that the model does not use, a background dispatcher and Gson helper from outside the project, and a string-id holder instead of the module's resources. It also parses the response as a raw list type, so items are not typed as mall goods. Paging past the first page should publish correctly typed results and errors in the same way the first load does.

Today `MallItemLoadMoreCallback` parses the response with `GsonUtils.fromJson` on `AppDispatchers.background`, using the raw `BaseListViewModel.ModelBaseList` class. It pushes results through `viewModel.listData.i(...)` with `empty`, `errorCode`, `errMessage`, `showError` and `loadResult`. Only code 1000 counts as success. Then it stores `result.timestamp` in `viewModel.lastTimestamp` and maps `nextPage` to 1 or 0. Any other code goes to `failure` with `showError` false, and a null `msg` falls back to `error_load_data_network`.

The sibling `MallItemLoadDataCallback` is being moved onto the project's own APIs in the same way. `MallItemViewModel` is losing its inline callback, so it now relies on these two classes and on `lastTimestamp`. I want the load-more path to match the first-load path exactly. That means parsing with the reified `fromJson<ModelBaseList<ModelMallGoodInfo>>` on `Dispatchers.IO`, publishing with `postValue` because the work runs off the main thread, and building `BaseListModel<ModelMallGoodInfo>` with `code`, `errorMsg`, `shouldCheckNetWork` and `loadMoreStatus`. The fallback text comes from the module's `R.string`. Keeping the two callbacks structurally identical is simpler than having the view model special-case load-more.

The one deliberate difference from the first load is the leading `false` argument. It is probably the empty flag, and it should stay false on both failure and success so a failed or short extra page does not blank the list. I still need to check that this positional parameter really is that flag. A test should pin down four things. A code-1000 response updates `lastTimestamp` and posts the typed list with `loadMoreStatus` 1 or 0 according to `nextPage`. A non-1000 code posts an error with `shouldCheckNetWork` false and the server message. A null message falls back to the network error string. The load-more results are never marked empty.